The promotional banner shown in the action bar can be taller than the bar itself, so it spills over or stretches the bar and looks broken on some screens. It should always fit within the standard action bar height while still being visible. Banner links should also be kept exactly as the server sends them, including upper and lower case, because URL paths are case-sensitive and a changed link can open the wrong page. The banner test should catch both problems.

Today `BannerTest` serves 48 banners whose links all use a lowercase path, waits until `AdsBaseActivity.adView` is visible with a drawable, then parses the slot number from the view's tag and checks `adThread.bannerId` and the thread state. Nothing checks the view's size. Because every link is lowercase, the test also cannot tell whether the link's case survives on its way to the tag. I suspect the production side probably normalizes the link somewhere, but that still needs a look. On the sizing side, the ad view sits in the action bar's custom view and is probably allowed to take the image's natural height, which can exceed the bar.

For the view, the cleaner fix is to cap the ad view at the bar height and let it scale while keeping its aspect ratio. Resizing the bitmap before display would tie the result to one image and one screen density. The height should come from the theme's `actionBarSize` attribute, not from a fixed pixel value. The link should be stored on the tag unchanged. Any comparison that really needs to ignore case can use a case-insensitive check at that point, rather than changing the stored value.

The test should serve mixed-case links, under a `/Promo/` path, and parse them with the matching mixed-case prefix. Even a tag that has been case-folded still passes `substring` and `parseInt`, since folding leaves the prefix length unchanged. For height, it resolves `R.attr.actionBarSize` through the activity theme and converts it with `TypedValue.complexToDimensionPixelSize`. It then asserts that the ad's height is above zero and no more than the bar height, putting both numbers in the failure message. The lower bound matters because a view that has not been laid out, or has collapsed, would otherwise pass trivially.